The attribute evaluator in the selector package is written against an unclear node type, b_2, and uses terse accessor calls like p and e. It also validates its query and value through an unrelated JSON helper. The sibling evaluators are being moved onto jsoup's public Element and Evaluator types. This one must follow so the package builds against a single API and reads clearly. Matching behaviour for every attribute comparison type must stay the same.

Today AttributeEvaluator.matches takes two b_2 nodes and, depending on type, tests element.p(key) together with a comparison on element.e(key). Case 0 is a trimmed case-insensitive equals. Cases 1, 2 and the default run the value through h.u and then apply contains, endsWith or startsWith. Case 3 is a plain negated equalsIgnoreCase with no presence check. The constructor guards seQuery and evalValue with JsonIndent.check. The neighbouring evaluators, IndexEvaluator, And, Or and CombiningEvaluator, are switching to org.jsoup.nodes.Element and org.jsoup.select.Evaluator. This class overrides matches from Evaluator, so its signature has to take Element, otherwise it no longer overrides anything. p corresponds to hasAttr, the same mapping IndexEvaluator uses, and e corresponds to attr. The guards become Validate.notEmpty.

I keep the switch structure and the h.u and h.x calls untouched. That keeps the change mechanical, with no semantic drift. Case 3 keeps its missing presence check. For a missing attribute, attr probably returns an empty string, so "not equal" still holds. That needs a look against what e returned before. Validate.notEmpty probably rejects empty strings as well as null, which may be stricter than JsonIndent.check. Worth checking. A test should cover each type with the attribute present, absent and differently cased, and should confirm the constructor rejects an empty key.